In the order list's download task, the progress counter array is named `deci` and the `onPostExecute` parameter is named `unused`. Neither name matches its role: the counter tracks the progress value shown, and the parameter carries the real result. Rename both to make the code readable.

Right now `onProgressUpdate` sets up a TimerTask that adds 3 to `deci[0]` on every tick and passes it to `progressDialog.setProgress`. It ignores the reported value, as the comment there says. `deci` reads like a tenths unit, which it isn't; it is simply the progress number on screen, so `shownProgress` fits. It stays a one-element final int array because the anonymous TimerTask has to change it, and a captured local can't be reassigned. In `onPostExecute`, the argument called `unused` is in fact used: it is compared to "yes" to choose between success and failure. Calling it `result` makes that comparison clear.

This is purely a rename. The step of 3, the exact "yes" match, the try/catch logging and the `timer.cancel()` calls all stay as they are. Both names are local to their method, so nothing else in the file changes. There is no behaviour to test; the code only needs to compile.